The JS analytics bridge plugin no longer builds against the reworked statistics and SDK startup code. StatisticsManager is now used through static calls instead of a singleton instance, and the SDK initializer now goes by SdkBootstrap. The bridge has to follow. Pages that call setPrivacyStatus, trackSA, the identify action and setSATrackSuperProperties must keep working as before. After privacy consent, analytics should start, the current shop fragment should be tracked, and the SDK should initialise. Events, identities and super properties should still reach StatisticsManager.

Today every analytics action in the plugin goes through StatisticsManager.getInstance(). That covers init, trackFragment, trackEvent, identify and setAppProperties. After consent, setPrivacyStatus calls SdkInitializer.initSdk. StatisticsManager now exposes @JvmStatic companion members such as initStatistics and setAppProperties. Other callers are moving away from the instance too: CordovaFragment now sends its page show and hide messages to ConsoleMessageManager. So the cleanest fix is to call the companion members directly from Kotlin. I won't keep a getInstance() shim alive just for this plugin. ShopSdk already calls SdkBootstrap.preloadSdk, so I'll switch to SdkBootstrap.initSdk here as well.

I'll keep the order in setPrivacyStatus the same: mark privacy as agreed, start statistics with the activity, track the current ISQShop fragment if there is one, then initialise the SDK. The ISQShop check and the null check on the fragment stay as they are. For setSATrackSuperProperties, args?.getJSONObject(0) can still be null. The new appProperties doc says null clears the stored properties, so a page can reset them that way. I don't want to add a guard that would hide that. The initStatistics body I'm looking at is empty. I still need to check whether statistics really start from this call or somewhere else. I also still need to confirm that trackFragment, trackEvent and identify exist as static members with the same signatures.

A test should check three things. setPrivacyStatus returns true and reaches initStatistics and initSdk. trackSA and identify forward their event, properties, key and loginId unchanged. setSATrackSuperProperties stores the given object, and with a null argument it leaves appProperties null.